The method in the Wi-Fi list adapter that picks a row's signal icon takes a parameter named "signal" that actually holds the network's security type, not its strength. Its Javadoc repeats the misleading name. Callers and readers easily confuse it with the level argument. The name and the doc should say what the value really is, with no change in behaviour.

In getSignalIcon, level is the strength. It is clamped to 1..3 and chooses among the three icons. The second int only chooses the icon family when the row isn't connected: 1 selects the unlocked set, 2 selects the locked set, and any other value leaves the result null. Calling that value "signal" next to "level" invites someone to pass a strength where a security type belongs. The doc comment even has to explain "security type (signal)". I'm renaming the parameter to securityType and updating the comment and both comparisons to match. Named constants or an enum for 1 and 2 would be clearer still, but that touches every caller, so I'm leaving it for later.

This is a Java parameter rename, so call sites and the public signature's binary shape stay the same. Nothing else should need editing, though it's probably worth a quick look at callers to confirm they pass a security value. A test only needs to confirm the behaviour hasn't changed. Types 1 and 2 should give the unlocked and locked icons at each level, any other type should give null, and a connected row should ignore the type.